Two parts of requirement D3 in the call flow editor have no automated check in the running workbench. The first is choosing a grammar for a Field inside a Form's page. The second is dragging files from the Project Explorer onto the editor.

What is wanted is for both to be exercised the way a user does them. For the grammar: add a Form from the palette, open its page, add a Field and then a Grammar, pick a project grammar file in the property sheet, save and build. The check then looks at the grammars offered, the saved flow and the form's generated Java class.

For the drag: drop a grammar file onto the Field, then drop a prompt and a sub-flow from another project onto the main flow's canvas. The saved flow and the sub-flow's arrival in the project are then checked.

Without these checks, either path can break without anyone noticing.

Today the job that chooses a prompt for a menu item does the property sheet work inline. It builds an UndoablePropertySheetEntry over the item and finds the "Name Constant" entry. It opens that entry's ComboBoxCellEditor in a throwaway Shell, reads the offered names, sets the index of the wanted one and applies it. If no such entry exists, `offered` stays null and the failure only surfaces later, inside String.join. A grammar under a Field is chosen through the same Name Constant combo. So I am pulling this into one helper, chooseName, that both jobs call. It returns the offered names and throws an IllegalStateException when there is no Name Constant, so a wrong item fails at the point of the mistake.

Both new scenarios start the same way. A Form goes on the main flow at a fixed point, its page opens through a REQ_OPEN request, and a Field goes into the form. That setup becomes one helper, formField. After the Field is clicked in, I drain the display with readAndDispatch until it is idle. Without that, the new row probably has no laid-out bounds yet, and center(field) would point at nothing.

The grammar job writes the .gram file under english/grammars, chooses it, saves and then builds through GenerateJobs. It returns the generated WEB-INF/src/flow/untitledForm1.java along with the offered names and the flow text. The generated class shows whether the grammar reached code generation and not just the XML.

Drag and drop is the hard part. Posting real mouse events through the OS is platform dependent and racy. Calling the editor's drop listener or building its command directly is an easier option, but it would skip the Project Explorer's drag adapter, and that adapter is exactly what is under test. It offers TextTransfer and TemplateTransfer. It puts the template in place on dragStart, because the flow canvas builds its request from it while the drag is still over it. So I take the tree's DragSource and the control's DropTarget from their DND keys. I then notify their listeners in SWT's order: DragStart on the source, then DragEnter, DragOver, DragLeave and DropAccept on the target, then DragSetData on the source. DragSetData is given the dataType the target settled on. Drop carries the resulting data, and DragEnd carries the drop's detail.

SWT's listeners expect a DNDEvent, which is package-private, so I create it by reflection. On it I set operations to copy or move, detail to copy, and the data types of every transfer the source supports. There are several edge cases. If DragStart leaves doit false, that means no drag started, and I fail loudly. The explorer only starts a drag from its focused tree in the active window, so I retry forcing activation and focus up to 50 times, 100 ms apart. After the Field drop, the active page is the form's page. I select tab 0 of the enclosing CTabFolder and fire the Selection event, as a click would, before dropping onto the flow canvas.

The tests should pin down six things. The grammar test checks that the offered list is exactly the project's grammar, that the saved flow has a Grammar named after it under a Field, and that the form class contains its GrammarInfo. The drop test checks that the dropped grammar lands under the Field, and that the prompt arrives as an Announce-style node whose Name property is the prompt. It also checks that the other project's sub-flow file now exists in the target project.